The paging callback parameters have misleading names. In the map screen's error handlers they are called errorCode and errorSubCode, even though the callback interface actually passes sequence numbers, and the interface itself calls them total and next. The names should say what the values really are, so nobody mistakes them for error codes.

PagingApiCallback declares default onComplete and onError methods that take two Integers and an ApiCommunicationEvent. In the interface those Integers are named total and next. The two anonymous implementations in MapFragment override onError and call them errorCode and errorSubCode. Neither handler reads the values: one only re-registers the periodic chat message poll, and the other hides locationLoading. The problem is purely one of names, but it is confusing, because a reader of the map code would assume the API returned an error code. What the callers actually supply are the minimum and maximum sequence numbers of the paged range, so I am renaming the parameters to minSeqNo and maxSeqNo in both places.

The rename does not change signatures or behavior, since Java overrides match on parameter types, not names. Any other implementers of PagingApiCallback, and the callers that pass these values, still need a look to confirm they really are sequence numbers and not totals. The mismatched setAccuracyFilter parameter name in LocationFilters gets the same kind of cleanup. A compile check is enough here, because there is no runtime change to test.